The comic episode remote data source interface declares every method as returning a bare Flow with no element type, and takes artist roles as a list of an unclear m_2 type. Kotlin rejects a Flow without a type argument, and callers cannot tell what each call emits. The episode lookup should visibly emit a comic episode, the permission call an episode permission, and artist roles should be plain nullable strings, so that implementations and repositories type-check against this contract.

Right now each method of ComicEpisodeRemoteDataSource returns the imported Flow alias `i` with no type argument, and the episode lookup takes `artistRoles: List<m_2>` from an app.unit import whose meaning is unclear. A generic interface used without a type argument is not valid Kotlin, so the contract cannot be implemented or called in a typed way. Nearby repositories are already moving to real domain models: ComicEpisodes, ComicEpisodesForUser, Comic and PagingResponse<Comic>. This source should follow the same path. The episode lookup should return `i<ComicEpisode>` and the permission call `i<ComicEpisodePermission>`, both imported from the core episode package. I keep the `i` alias so the rest of the file stays unchanged.

For getImageSignature, setFreeTimer, setRental and setViewed I don't have a settled payload model, so I use `i<*>`. That compiles and is honest, and it is better than guessing a concrete type. Artist roles become `List<String?>`. Null entries stay allowed and are passed through as they are, not filtered here. The implementations and the repository that consumes this source probably need their signatures updated to match, and that still needs a look. A test should check that a fake implementation compiles against the interface, and that collecting the episode and permission flows gives the expected model instances.